The screen-level dependency providers, including the color picker's, are still written against the older Kodein API: the DKodein and Kodein types and the generic/erased binding packages. The project is moving to the newer Kodein DI API. These providers need to compile and behave the same against it, so per-screen containers keep extending the views scope and hand their controllers the same singletons.

ColorPickerKodeinProvider takes the views-scope injector as a DKodein. It builds its container with Kodein.direct, extends the views scope so Preferences, UserDAO and PhotoFileHelper resolve, and binds ColorPickerViewController as a singleton that receives dkodein, the container itself. Under the newer library those names belong to the old API. The direct container type is DirectDI, the builder is DI.direct, and bind, instance and singleton import from org.kodein.di directly instead of org.kodein.di.generic. Inside the builder, the self-reference the controller receives becomes directDI.

I'm doing a straight rename, not reshaping the providers, because the container structure is what keeps singletons per provider and shared with the controller. Changing it could quietly break that sharing. The other screen providers need the same treatment, including PhotosViewerKodeinProvider, which uses the erased packages. So do the controllers whose constructors take the container, which probably expect DirectDI now. This file's comments mention neither dkodein nor the container type, so they can stay. A test should check that the controller from kodein resolves the same singleton instances as the provider's own bindings, and that views-scope services still resolve through extend.